The return-report screen no longer builds cleanly against the current shared helpers. The popup-closing step on exit uses an outdated accessor, and a leftover unused amount-format field clutters the class. It should compile again and close its popup and exit exactly as before.

On close, the screen plays the `calc_layout_hide` animation on `rr_layout`, calls `PopupStatus.close(PopupStatus.getOpenLevel())`, and finishes after a 200 ms `postDelayed`. The open popup level is probably now exposed as a Kotlin property on `PopupStatus`. Kotlin code cannot call a Kotlin property through a Java-style `getOpenLevel()`, so this line likely fails to resolve. I'll read `PopupStatus.openLevel` directly. I won't add a getter back, because other call sites across the project are being moved to the current helper shapes too, such as `progressON`, `setVR` and `getDataId`. The animation and the delayed finish stay as they are.

The class also keeps `defaultpatten`, a copy of the amount pattern. Its comment says `RrListAdapter` already uses that pattern as the default for `ConvertFormat.numberToComma`, so the field is redundant. Before deleting it, I still need to search the project for any other readers. A manual check should confirm that leaving the screen still closes the topmost popup level, and that amounts in the list format the same way as before.